In the Netscape 4.x contacts importer, a local variable holding the parser is named mParser. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is instance state. Local variables should carry plain names, in line with the field-naming convention.

Before the import loop, the code creates a Netscape4xContactsParser over the "file-name" entry of mInfo with the "LDIF" format. It stores it in a local called mParser, reads records with next() until it returns null or isCancelled() is true, and then closes it. Elsewhere the class uses the "m" prefix for real fields such as mInfo, mOut and mPPL. So mParser looks like a field when it lives only in this method, and a reader could go hunting for other uses of it. I'll rename it to parser at its declaration, in the while condition and at the close() call.

This is a pure rename: construction, the cancellation check, the loop and the close() call stay as they are. A field named mParser, if one exists, would no longer be shadowed, so I still need to check for one. The same clean-up applies to a local mNames array in NetscapeLikeMessageFolder.generate, which becomes names. No new test is needed; existing import tests should pass unchanged.